The `Agorastates` property on `DummyAudioManagerDao` starts with a capital letter, which breaks Kotlin property naming conventions and looks like a type name where it is used. It should be lower camel case, with every caller updated, so the audio DAO reads consistently and linters stop flagging it.

`DummyAudioManagerDao` holds three lateinit `MutableLiveData` properties: `Agorastates`, `muteAudio` and `sessionID`. `resetDaoData` initialises all three with defaults (`VManager.DoNothing`, `true`, and an empty string). Only `Agorastates` begins with an uppercase letter. In Kotlin that reads like a class reference, and style checks flag it. I'm renaming it to `agorastates`. It's a plain property rename and doesn't change behaviour, because the type and the default value stay the same. I'm keeping the rest of the word as it is, not changing it to something like `agoraStates`, so the rename stays minimal. `sessionID` isn't touched either.

The work that matters is outside this class. Anything that observes or posts to `Agorastates`, probably activities, view models or the audio manager, will fail to compile until it uses the new name. Any data binding expressions that reference it need a look as well. The compiler catches the Kotlin call sites, but I still need to search the project, XML layouts included, for the old name. A build is the real check. Any test that observes the default `VManager.DoNothing` should pass unchanged once it uses the new name.